The shul app's launcher only offers the home screen, the menu, and links such as the website. It has no way to reach the siddur features: today's zmanim, zmanim reminders, and signing in to an account. The menu should be able to open those screens inside the app, using the account server named in the app's config. Facebook sign-in should be offered only when the config supplies a Facebook app id. While a screen waits on the server, the user should see a "please wait" indicator and should not be able to wander off through the drawer. Server failures should produce a readable error.

Right now MainActivity extends ActivityContext. It sets up the action bar drawer, loads site data with an OkHttpClient, and routes menu clicks. A click is matched by name: "website" opens the shul website. Anything left over is treated as a URL, checked with canOpenUrl, and either opened or not. No menu entry leads to the siddur library's screens, and the activity has no way to host them. AppConfig has just been given accountServerUrl and facebookAppId, so the config can now say which account server to use and whether Facebook is available. Nothing reads those fields yet.

The siddur fragments probably expect their host activity to supply a module and to react when their work starts and finishes. I will make MainActivity implement ProgressListener. It will keep an ActivityModuleSiddurLib built in onCreate from config.accountServerUrl, the location request code, and config.facebookAppId, and getModule will return it. I build the module right after the drawer so it exists before any fragment is restored from savedInstanceState. It also gets savedInstanceState, so its own state can come back. The three booleans and the trailing null I pass as true, false, false and null. Whether those are the right switches for this app still needs a look at the module's constructor. The request code only has to be distinct inside this activity, and 1180 matches the app's numbering.

For navigation, three new cases go into the click switch next to "website": "zmanim", "reminders" and "signin". Each calls showFragment on getContainerId with ZmanimFragment, ZmanimPushListFragment or SignInFragment, then returns. Putting them in the switch is better than adding pseudo-URLs, because canOpenUrl and the URL path never see them. The menu data in the site data or config has to use exactly these action names, so that still needs checking wherever the menu is defined.

The listener callbacks are simple. setLoading shows a ProgressDialog with R.string.please_wait only when none is showing, and dismisses it and clears the field only when one exists. That way repeated calls with true don't stack dialogs, and a stray false is harmless. setNavigationEnabled locks the DrawerLayout closed, or unlocks it, so the user cannot leave mid-request. showError uses the response's getErrorMessage when there is a response and it gives a message. Otherwise it falls back to R.string.unknown_error, shown through UiUtils.showDialog with an OK button. A null response, such as a network failure, must not crash.

Other things have to change with this. R.string.please_wait and R.string.unknown_error must exist in the app's resources. config.json needs accountServerUrl, and facebookAppId where it applies. Location permission results will probably have to reach the module through REQUEST_CODE_LOCATION, so onRequestPermissionsResult forwarding needs checking. One edge case is the activity being destroyed while the dialog is up, which could leak a window. I leave that as it is but keep it in mind.

Tests should pin down several things. Each of the three actions puts the right fragment in the container and never reaches the URL path. setLoading(true) twice gives one dialog, and setLoading(false) removes it. Disabling navigation keeps the drawer closed. showError with null, and with a response that has no message, shows the unknown-error text. Facebook sign-in appears only when facebookAppId is set.